The battery calibration header row declares its start arrangement with a local type, `HorizontalArrangement`, that does not match the actual Compose arrangement type. This breaks type checking against the row measure policy. The header row should be typed consistently with the Compose layout API so the code compiles and reads clearly.

In BatteryCalibrationUi, the header row takes `CardTitleResolver.start` and stores it in a local typed as `HorizontalArrangement`. It then passes that local to `SheetBuilder.rowMeasurePolicy` together with `Alignments.centerVertically`. A row's horizontal arrangement in Compose is `Arrangement.Horizontal`, so the `HorizontalArrangement` placeholder is probably why this doesn't line up with what `rowMeasurePolicy` and `CardTitleResolver.start` use. The fix I want is to give the local the real `Arrangement.Horizontal` type. I don't want to add a cast or wrap the value. The same sweep is happening in ClimateComposables, where `ComposeConstant`, `ComposableBlock` and `Arrangements.VERTICAL` are being replaced with the real Compose types and fields.

This is only a declaration change, so the runtime behaviour of the row stays the same. The things I still need to check are that `CardTitleResolver.start` is actually declared as `Arrangement.Horizontal` and that the `Arrangement` import resolves. A compile check is the meaningful test here. A layout snapshot of the header would also confirm that the start-aligned, vertically centered row is unchanged.